Every incoming-call receiver has its own copy of the rule that turns a national number, ten digits with or without a leading 0, into +91 form. The copies can drift apart. The normalisation should be one shared behaviour that every receiver uses, with no change to what callers see.

In broadcast4 today, once the state is ringing, the code reads EXTRA_INCOMING_NUMBER. If the number matches "0?[0-9]{10}", it prefixes "+91" to the last ten digits. The later code slices characters 1 and 2 as the country code, so it depends on that leading character. broadcast2, broadcast3, broadcast6, broadcast9, broadcast10 and another receiver each carry the same inline line. I want a single static helper, withCountryCode, on the broadcast class, and each receiver should call it. I prefer this to keeping the copies, because a fix to the rule then lands everywhere at once.

The helper has to keep the current behaviour exactly. A null number must still throw, because the catch depends on that to end handling. The comments that say "the matches call below throws" should now name withCountryCode. A test should pin that "0xxxxxxxxxx" and a bare ten-digit number both become +91 plus the ten digits, and that other strings pass through unchanged.